When the language changes, the newbie ask window is rebuilt and moves back to the centre of the screen. It also gets shown again, which can bring it back or pull it forward. Separately, the answer can be submitted more than once. Language switches should keep the window where it is, and the text should be sent only once.

Right now localInit clears the content pane, rebuilds the panel, calls pack(), and then always calls setLocationRelativeTo(null) and setVisible(true). The comment says localInit is re-run on a language change. So every switch recentres the window and shows it again, even if the user moved it. The simplest way to tell a first build from a rebuild is to check, before removeAll(), whether the content pane has any components. It is empty only the first time. That avoids adding a separate field to track this. pack() should still run on every rebuild, because translated strings can change the needed size. Only the centring and the showing should be limited to the first build.

In the submit handler, input shorter than 3 characters clears the field. Anything else disables input1 and sends the text. The nearby comment says the text is sent once, but a second event can probably reach the else branch again before anything else happens. Guarding that branch with input1.isEnabled() means only the first submission runs, since that branch disables the field itself. A test should check two things: a rebuilt frame keeps its location, and two submit events in a row send the text only once.